In the shop, the page arrows do not work. Tapping ">" or "<" changes which arrow is lit, but the list of entries stays where it is, so with more entries than fit (for example four houses at level 10) the extra ones can never be reached. Switching to another shop tab should also start that tab on its first page, with its arrows set correctly, rather than keeping the previous tab's page.

At present, cases 32 and 33 in GameFlow only adjust GameState.pageIndex and call MenuRenderer.updatePageSelectors. That refreshes the arrow state, but nothing moves GameState.scrollPane, so the list never turns. On the tab cases 9 to 13, MapController.countMarkedCells resets GameState.rowScroll rather than pageIndex, so the page counter carries over between tabs. After that comes MenuRenderer.selectItem with the row number, and it is unclear what selecting an item by that index is meant to do here. I will make countMarkedCells reset pageIndex and drop rowScroll from GameState, since nothing should need it then. Before removing the field, I still need to check for any other readers. The tab cases will call updatePageSelectors, so the arrows match the new tab's first page. The arrows will scroll the pane by one page alongside the counter change: scrollPagesDown(1) with the decrement and scrollPagesUp(1) with the increment.

Whether the pane itself returns to the top on a tab switch depends on how the list is rebuilt for the new row, and that needs a look. A test should pin this down. With four houses unlocked at level 10, open the houses tab. Check that only the right-hand arrow (cell 33) is active and that ">" brings the fourth house to the top (indexAt gives 3). Then check that "<" brings back the first house with the arrows swapped. Finally, check that tapping the animals tab shows currentRow 0, its first entry at the top, and no arrows.